No-argument callbacks across the project are typed as n3.a_2 and run through a method called a(), not as Kotlin's standard zero-argument function type. Kotlin lambdas and library code expect that standard type, so it cannot be passed where n3.a_2 is required without wrapping. All of these callbacks should use Kotlin's standard function types instead.

Right now OnBackPressedCancellable.cancel removes itself from the callback's cancellables, then reads enabledChangedCallback, an o3.c. If that is non-null, it casts it to n3.a_2 and calls a(). After that it nulls the field so a second cancel does nothing. OnBackPressedCallback's enabled setter does the same cast. The object stored there is most likely UpdateEnabledCallbacksReference. That class extends o3.c and implements n3.a_2, so the cast only holds because of that interface. Once UpdateEnabledCallbacksReference implements Function0 and overrides invoke(), the n3.a_2 cast here would fail at runtime, so this site has to cast to Function0 and call invoke().

The null check and the clearing afterwards stay as they are. I am keeping the field typed as o3.c rather than retyping it, because the setter sites would otherwise need to change as well. The same rename runs through the other implementers and holders, such as f_2, d0_2, BackInvokedCallback, FullyDrawnReporter and BackendInit, whose onError moves to Function1. Every remaining reference to n3.a_2 still needs a search. A test should cancel twice and check that updateEnabledCallbacks runs once. It should also check that toggling enabled before the cancel triggers the callback.